RetryInitHandler has more ceremony than it needs. Its lazily created, synchronized singleton and its roundabout cancel-then-restart logic are harder to read than the behaviour calls for. I want it simplified in line with the other singleton cleanups in the project, such as TCPushSDK, without changing how retries behave when LaunchActivity calls start().

Today getInstance() is synchronized and builds the instance on first call behind a null check. The object holds only a main-looper Handler, a runnable and a RequestHandler reference, so eager creation in a static final field costs nothing. The class initialiser then guarantees a single instance without locking on every call. I am making the same move in TCPushSDK so the project uses one singleton pattern.

The restart method, probably start(), first removes pending callbacks from mHandler. It then copies mRequestHandler into a local, nulls the field and calls cancel() on the copy before running mRequestRunnable. I want to call mRequestHandler.cancel() directly and drop the shuffle. That is only behaviour-neutral if the runnable reassigns mRequestHandler and nothing reached from cancel() relies on the field already being null. I still need to check both. A test should show that repeated start() calls cancel the previous request, post no duplicate retries and leave exactly one live request.